A scheduled DRLC query from the AMI query dialog builds a broken URL. The DRLC base URL already contains a query string, so adding the offset and listing parameters produces a second "?". The server may misread the offset. Scheduled DRLC queries should send a well-formed URL carrying the chosen offset, just as price queries already do.

When the dialog is scheduled, the listener reads the offset from the dialog with getOffset and formats the URL as the base plus "?offset=%d&maxListing=9". This works for the price base, which has no query string. The DRLC base already holds one, so the result has two "?" separators, and the server probably parses the offset wrongly or drops it. The old comment says the DRLC parameters are appended after the existing query string, and the code does append them there, but with a second "?" rather than "&".

My fix is to keep only the path of the base, the part before the first "?", and then add the offset and maxListing. The chosen offset should win over whatever the DRLC base query carries. I could merge the parameters with "&" instead, but that risks sending conflicting offset or listing values. Splitting on "\\?" and taking element 0 returns the whole string when there is no "?", so the price URL stays the same. Current (non-scheduled) queries skip this branch and keep the base URL unchanged. A test should check that the scheduled price URL with offset 5 matches the example in the comment. It should also check that a scheduled DRLC URL has exactly one "?" and its own offset. Any other DRLC-specific parameters are dropped, so I still need to check whether the server needs them.